The customer map screen still reads geofence settings, marker data, shared view-model state and rental fields through names that the rest of the app no longer uses. As a result it is out of step with its collaborators and probably does not build. The screen should behave exactly as before. That covers the starting-fee and partnership texts, battery warnings and blocks, the slow-ride header, the multi-rental limit, fine dialogs, the safety prompt, payment after an error, and deferring events while the app is in the background. It should get that data from the current sources.

The fragment reaches into GeofenceConfig in two ways. Some values come from geofenceAttributes: startingFeeText, partnershipText, partnerLogo and maxRentalsCount. Others are read off the top-level object: minBatteryLevel, lowBatteryLevel, stepCount, fineAmount and isAlertEnabled. The surrounding code has moved to a config instance and to renamed attribute fields, so every one of these reads has to point at its current counterpart. Neighbouring pieces have shifted in the same way. The DeviceMarketMarker payload is now deviceMarket rather than details. The main view model exposes rideBalance and loading as mutable values instead of setter methods. The loyalty view is fed through setData instead of bind. The rental's identifier for payment is rideId, where it used to be receiptNumber.

Most of this is a one-to-one mapping, but a few entries carry meaning I want to get right, not just get compiling. The two battery thresholds become rentDisableThreshold and batteryWarningThreshold on GeofenceConfig.instance. The when branch checks the disabling threshold first, and the existing comment says it must stay the lower of the two. I keep that order, with the info dialog for the blocking case and the confirmation dialog for the warning case. The multi-rental adapter's item limit was read from stepCount, a name whose link to rentals is unclear. The value it needs is maxScooterRentalCount. The safety-prompt check becomes isRequiresSafetyAndRulesPresentation, which describes what refreshRidersIfNeeded actually gates.

On the geofence attributes, the starting fee maps to customInitialPayAmountText, still falling back to R.string.starting_fee. The partnership text maps to sponsorText with its R.string.in_partnership_with fallback, and the logo to sponsorLightLogoUrl. The slow-ride header keeps its comparison: it shows while slowRidesThreshold is greater than or equal to the user's rentalsCount, with a missing count treated as 0. Fine handling keeps its precedence. The geofence's own fine wins, the config fine is the fallback, and null still leads to the generic text. The permission-denied warning path and loadFineAmount read the same fineAmount from the instance.

For deferred events I could keep calling an isInForeground helper on the activity. HideInfoWindowConsumer now checks whether the activity's lifecycle state is at least RESUMED, though, so I use the same test here. That keeps both callers agreeing on what "foreground" means. If mainActivity is null, or the state is below RESUMED, the event still goes into pendingEvent and overwrites any earlier one. That matches the function's documentation.

The payment call after an error still divides totalAmount by 100f, so 1250 cents still becomes 12.5. Only the identifier passed changes. I still need to confirm that the payment screen expects the ride id where it used to take the receipt number. I should also check whether the dependency binding that once referred to a presenter now refers to CustomerMapViewModel, so the fragment's view model type lines up with the injector. That looks likely, given the interface now extends ItemProvider of CustomerMapViewModel.

Tests should pin down several behaviours. One battery level just below the disabling threshold should show the blocking dialog, and one between the two thresholds should show the confirmation. The slow-ride header should be visible at exactly the threshold and hidden above it. A missing sponsor text should fall back to the string resource. The multi-rental list should be capped at maxScooterRentalCount, and a max rental count of 0 or 1 should still hide the count. A handled error with a current rental should open payment with the rideId and the amount in major units. An event arriving while the activity is not resumed should be stored and not handled.